Many composable lambdas and callbacks take their state holders as `ct6`, a type whose name says nothing. These values are ordinary Compose mutable state objects: some are read through `State<*>` and others have `.value` written. The unclear name hides this, makes the constructors and casts hard to read, and makes it unclear whether a caller may pass a plain `mutableStateOf` result. The wanted outcome is that these parameters and casts use Compose's own `MutableState` type everywhere, with no change in behaviour.

`ComposeContentLambda3` has a private primary constructor that takes a case index and eight untyped slots. Several secondary constructors feed that constructor. The case 0 constructor takes `currentPath`, `playing`, `progress`, `duration`, `enabled` and `playlist`. The case 1 whiteboard constructor takes `zoom`, `bounds`, `current`, `pointerStart` and `pointerState`. The case 4 constructor takes `firstItems` and `secondItems`. Another constructor takes `firstState` and `secondState`, and a general one takes `state` with an explicit `caseIndex`. All of these parameters are typed `ct6`. The body then casts the untyped slots (`callbacks`, `extras`, `labels`, `listState`, `navigator`, `items`) back to `ct6` in cases 1, 4 and 5, in the branch that binds `firstState` and `secondState`, in the branch that binds `dialogState`, in the `else` branch, and in the first block that binds `selection`.

Some of those casts are assigned to vals declared as `State<*>`, for example `firstItems`, `secondItems`, `portState` and `selectedState`. So `ct6` is already a subtype of `State`, and it sits next to `MutableIntState` in case 5. The doc comment on the case 0 constructor also says the state slots must match the casts in case 0. Taken together, this strongly suggests `ct6` is Compose's `MutableState` under an unclear name. I'll still confirm that against its declaration before swapping it.

I want to replace the type directly and import `androidx.compose.runtime.MutableState`. One option is a typealias from `ct6` to `MutableState`, but that keeps the meaningless name in every signature. Another is to narrow read-only slots to `State<*>`, but I don't want to change behaviour here. A mix of widened parameters and narrower casts would also break the rule that constructor slot types match what each case casts back. So I'll do one mechanical substitution and change nothing else. The `State<*>`-annotated vals keep their declared type, and `MutableIntState`, `wh7`, `qh2` and the other unclear types stay as they are.

The edge case I need to check is generics. Other files use `MutableState<Boolean>` and `MutableState<*>`, but this file and a few others write the bare `MutableState`, just as they wrote bare `ct6`. I need to make sure that form is accepted wherever it appears. If it isn't, those spots need an explicit `<*>`. The casts are unchecked with respect to the type argument, so they will pass at runtime for any `MutableState`, just as before. What matters is that every constructor parameter and every matching cast agree, so no slot ends up cast to a different type than it was stored as.

The same substitution has to happen in every other place that names `ct6`. That covers `ComposableContentLambda3` in cases 1, 2, 3 and 5 and its constructors, `SwitchRunnable` case 16, `Collector2` cases that read and clear the state or set it to false, and the ruler loop in `Action`. It also covers `SwitchCallback` cases 0 and 9, and the Java `DownloadStateIcon`, whose field and constructor parameter need the import and need the `unnamed.ct6` import dropped. Further files probably reference `ct6` too, so I'll search the whole project. Once nothing refers to it, I can decide whether the `ct6` declaration itself is still needed.

A test should build each `ComposeContentLambda3` variant with real `mutableStateOf` values and invoke it in a composition. It should assert that no `ClassCastException` occurs and that reads and writes of `.value` reach the same state objects the caller passed. That is the property that the constructor slots and the case casts line up.